Across the app's activities, services and dialogs, every `findViewById` result is still cast explicitly to its view type, e.g. `(PinLockView)` or `(TextView)`. These casts are redundant noise that the IDE and lint flag. They should go so the view-binding code is cleaner, with no change in behaviour.

In the password-change activity, `bindViews` casts the results of `findViewById` to `PinLockView` and `PatternLockView`. `onCreate` casts the background layout lookup to `View`, which does nothing since the method already returns a `View`. The other lookups are redundant because `findViewById` is probably generic, returning `T extends View` in the support library and SDK level the project compiles against. The compiler infers the type from the assignment target. So the fix is simply to drop each cast. I don't want wrappers or per-class helpers.

The same pattern appears in the lock screen service, the rating dialog, the settings, question, forgot and application activities, and view holders. I'll clean them all in one pass and leave the logic untouched. One edge case: a cast on a lookup that isn't assigned straight to a typed variable, such as `((EditText) findViewById(...)).addTextChangedListener`, still needs the cast. Inference has no target there, so I keep it. There's no behaviour to test beyond the build compiling and the screens still inflating and binding correctly.